The course picker lambda calls a screen composable by the name `coursesScreen`, but the onboarding screen it should render is `SchoolSelectionScreen`. The course-route lambda also reads the route's `id` where the route carries a `slug`. Both calls need to point at the real members so the onboarding flow compiles and routes correctly.

Inside `ComposeLambdaWrapper`, one lambda branch builds a remembered `TaskRunner` for the query. It then hands courses, loading, errorMessage, queryValue and the select, open and context-action callbacks to `OnboardingScreensKt.coursesScreen`. The name doesn't match the onboarding screen we expose, which is probably `SchoolSelectionScreen` with the same parameter list. So I'm renaming the call target and keeping every argument and the composer/0 tail unchanged, rather than adding an alias. A second name would only spread the confusion.

In the `RamaCourseScreen` branch, `routeId` comes from `route.id`. The route's identifying field is its `slug`, so I'll read that. The form-state reads of `displayName` and `details` stay as they are.

I should check that `SchoolSelectionScreen`'s parameter order matches these arguments. I should also check that nothing else still refers to `coursesScreen` or `RamaCourseScreen.id`. A navigation test should pin down that the course screen receives the slug.